The fingerprint settings fragment builds its dialogs and root view with local variables named after the calls that produce them: inflate, create, create2 through create7, and builder2 through builder7. In the large dialog switch it is hard to tell which builder and dialog belong to which case, so reviewing or changing one dialog risks touching the wrong one. I want these locals renamed so each one says what it holds, such as the remember-device dialog, the enrollment-error dialog or the content view. Behaviour must stay exactly the same, and no public API should change.

Today the fragment has three places with meaningless local names. createEnrollDialog inflates R.layout.fingerprint_dialog into a local called inflate, stores it in this.dialogView and sets the help message text. onCreateView inflates R.layout.fingerprint_settings_layout into another inflate, assigns it to this.rootView and returns it. The dialog switch on ids 8001, 8002, 8003, 8008, 8005, 8006 and 8007 builds AlertDialogs with builder, builder2 through builder7 and create through create7. Each case then marks its dialog non-cancelable and not cancelable on outside touch and returns it. Case 8009 hands off to createEnrollDialog.

The trouble is only readability. The numbered suffixes follow the order of the cases, not what each dialog is for, and 8008 comes before 8005 in the switch, so the numbers don't even match the ids. Anyone changing one dialog has to read the message resource to find out which one they are in. I'll name each local after what the dialog does, using its message or listener to decide. 8001 becomes rememberDeviceDialog and keeps the plain builder name, since it is the first case. 8002 becomes loginFirstBuilder and loginFirstDialog, for the "login to enable" message. 8003 becomes enrollmentErrorBuilder and enrollmentErrorDialog. 8008 becomes openSettingsBuilder and openSettingsDialog, because its positive button opens settings. 8005 becomes disableBuilder and disableDialog. 8006 becomes unsupportedBuilder and unsupportedDialog. 8007 becomes disableAllBuilder and disableAllDialog.

One thing to watch is scope. Java switch cases without braces share one block scope, so every local name must be unique across the whole switch. That is probably why the numbered names existed in the first place. Case 8001 keeps builder, so no other case can use it. Case 8008 needs a name for its inflated view, and contentView is free inside the switch. In createEnrollDialog, contentView is a separate method scope, so using the same name there is fine and reads consistently. For onCreateView, root is clearer than inflate and does not clash with the rootView field. I could wrap each case in braces and reuse builder and dialog everywhere. That would also work, but it changes the block structure for no gain, and distinct names still help when searching.

Nothing else should change. The listeners stay as they are: FingerPrintDialogClickListener, FingerPrintDialogClickListener2, FingerPrintDisableListener, OpenSettingsClickListener, DismissDialogListener, FingerPrintDisableConfirmListener, FingerPrintCancelListener, DialogDismissListener, FingerPrintLoginDialogClickListener and FingerPrintSettingsDialogListener. The string resources stay the same. The 8008 case keeps its icon choice based on FingerprintSettingsPresenter.getInstance().isHardwareDetected(). Its help message is still read back through this.dialogView, not the new local, which is equivalent because the two hold the same view. I'll leave that line alone so the rename stays a pure rename.

These are locals only, so no other file can refer to them. Nothing outside the method needs updating, and no fields, method signatures or the interface being implemented change. I still need to confirm it compiles, because the compiler will catch any leftover reference to an old name or a duplicate name in the shared switch scope.

Tests don't need new behaviour. If there are any, they should still show that each dialog id returns a dialog that cannot be cancelled, by back press or by touching outside. They should show it carries the expected title, message and buttons. They should also check that onCreateView returns the same view it stores in rootView, and that createEnrollDialog sets dialogView and its help text as before.